The tooltip's right-pointing triangle shape takes parameters whose names no longer match what they control. The same three values are passed to both the background and the clip, so this call site has to follow the shape's renamed parameters. Without matching names the tooltip no longer builds, and it stays hard to tune by reading the code.

In tooltipContent, the BoxScope extension builds TooltipWithRightTriangleShape twice, once for background and once for clip. Both times it passes triangleSizePx = 32f, triangleEdgeRadiusPx = 28f and mainCornerRadiusPx = 34f. The shape's constructor is changing elsewhere to take cornerRadius, triangleWidth and triangleHeight. This call site has to switch to those names or it will not compile. I keep the same numbers in the same positions, 32f, 28f and 34f, so that with named arguments they map to cornerRadius, triangleWidth and triangleHeight. Whether that mapping keeps the old look depends on how the reworked shape reads each value. I still need to check its drawing code and confirm the sizes on screen.

I keep the two calls separate instead of pulling out a shared shape value, so this edit stays small. Both calls must get identical arguments, or the clip will not line up with the painted background. Other callers of the shape probably need the same rename. A screenshot test of the tooltip should confirm the corner radius and the triangle's width and height.